Outside the home network the launcher is supposed to hold back its heartbeat to the portal. It should send it only when the visited network is on the configuration's network list, or when the configuration allows roaming heartbeats for the bearer in use, GPRS or 3G. Nothing checks this today. A regression could quietly start heartbeats while roaming, or block them where they are allowed. Pin the behaviour down with a test that runs against the stub portal. Also check that the engineering menu's Status screen shows the same heartbeat decision, since that is what field staff look at.

The portal tests start a controller against the stub portal and watch what the portal receives and what the emulated phone does. All of them run with the phone on its default network. I believe the defaults are MCC 222 from the com.sonyericsson.net.cmcc property and a WCDMA bearer from com.sonyericsson.net.rat. So the heartbeat's roaming check has never been exercised. The sensible way in is the same one a field engineer would use. I switch the phone's MCC to 262 before starting, which makes it a visited network. I confirm that after a few seconds the portal has printed nothing. Then I read the engineering menu's Status line for the heartbeat.

I drive the decision through the Status screen rather than waiting on portal traffic for each case. Each configuration change would otherwise mean a full heartbeat cycle and more sleeping. The Status command asks the same network check the heartbeat uses, so it answers at once. I open the escape screen once, then each time issue Controller.COMMAND_STATUS against the menu and read entry 13 of the resulting list. It reads either "HeartBeat: false" or "HeartBeat: true". After the first time I keep the list I already hold and re-issue the command. That means the Status command has to refresh that same list in place. The test should pin that down.

The cases I want are the edges of the rule. With the GPRS roaming flag on but the bearer still WCDMA, the answer must stay false, because the flag applies to one bearer only. If I switch the rat property to gprs, it becomes true. If I turn the GPRS flag off it goes false again. If I go back to wcdma with the 3G flag on, it is true. Last, I clear the 3G flag to null, so "unset" must behave like "not allowed", and add a Network with MCC 262 and MNC 1 to the configuration. That whitelists the network and must give true whatever the bearer flags say. The MNC the emulated phone reports still needs a look, so the whitelist entry really matches.

Because the test changes system properties, it must put them back. The close method in @After restores cmcc to 222 and rat to wcdma before closing the phone and stopping the portal. Otherwise later tests run in the same JVM would find themselves roaming. The imports for Configuration, Network, EscapeScreen and Displayable come along with this. Leaked state between tests is a general issue here. The other test classes that touch cmcc, or that count shared work across runs, probably need the same care.

Finally, the opening sleep with an empty portal log covers the real traffic side of the rule. It checks that the heartbeat actually waits while roaming. The Status assertions then cover the decision table without more waiting.